Assertion checks across the widget and panel classes call a numbered helper, Assertions4, instead of one common assertion helper. The numbered name says nothing about its purpose and makes it look as if several competing variants exist. Every caller, including ScaleTimeDialogWidget, should use the single, unnumbered Assertions helper with the same check and isTrue calls. The guarded conditions, and the fact that they run only when Java assertions are enabled, must stay exactly as they are. The aim is one clear place for these checks, with no change to what they do.

In ScaleTimeDialogWidget every invariant goes through Assertions4.check inside an assert statement. The lazy getters for scaleFactor, anchorActive and anchorTime assign the field when it is null and then assert it is non-null. Each property accessor asserts that prop is not null and that id is not 0: setBooleanProperty, getBooleanProperty, resetBooleanProperty, setBooleanField, the object, double and value variants, and bindValueProperty. Because these are plain assert statements, none of the checks run unless assertions are enabled. The comment in setBooleanProperty already explains what happens without them: a null prop with id 11463 fails with NullPointerException at the field write, and id 0 falls to the default branch.

The problem is only the name. The same helper is used in many other classes, such as ModulatorPanel, CompositeAtom, HardwareSectionWidget and TargetSettingsWidget. Some call check and some call isTrue, and a few expand the assert by hand into an assertionsDisabled test that throws AssertionError. The numeral in Assertions4 gives a reader nothing to go on. I want every call site to point at Assertions so there is one obvious helper to look for.

The smallest, safest fix is to change the import and the qualifier at each call site and leave the method names and arguments alone. I could add a forwarding class, or keep Assertions4 as a deprecated alias. That would leave two names in use, which is the very confusion I am trying to remove. Inlining the conditions into bare assert statements is also possible, but it would drop the helper's own logic, whatever that is. It would also change more lines than needed in files whose bodies I do not otherwise touch. Keeping check and isTrue as they are means the expanded assertionsDisabled forms in LicenseVersionsPanel, MultisampleEditorView and AbstractAutomationWidget keep their exact shape.

This only works if Assertions offers check and isTrue with the same boolean signatures and the same behaviour as Assertions4. I still need to confirm that. If check does anything beyond returning its argument, such as logging, the two have to match. In this file I am putting the new import at the end of the unnamed.* group rather than in alphabetical order. That makes no difference to the compiler, and I will follow the same placement in AbstractAutomationWidget so the files stay consistent. Once every reference is gone, Assertions4 can probably be removed, but I first need to search the whole project for references, including in files I am not editing.

Some edge cases need care. The conditions must stay identical, especially id != 0 and prop != null, because those are what the accessor comments rely on. Reordering or merging any of these asserts would change which AssertionError fires first under -ea, so I keep them as two separate statements in the same order. Nothing outside the assert statements in this class should change. The switch cases for 11463, 11461, 11464 and the 7600-range ids stay exactly as they are.

Testing should fix the behaviour in both modes. With assertions enabled, setBooleanProperty or getDoubleProperty called with a null prop should throw AssertionError. Passing id 0 should also throw AssertionError. The lazy getters should return non-null values without throwing. With assertions disabled, the same null-prop call on id 11463 should still give NullPointerException, as the comment describes. Beyond that, a full build is the real check, since any missed Assertions4 reference or a missing isTrue on Assertions shows up as a compile error.